The order evaluation screen still opens its "choose photo source" picker through the old photo-type dialog, while the user center and after-sale refund screens are moving to a single shared dialog. Evaluation should use the same picker, so every screen behaves alike and the old one can probably be retired.

Right now getPhotoDialog(List<LocalMedia> list) builds a PhotoTypeDialog and passes an anonymous DialogInterface whose OkListener(int position) forwards the chosen index, together with the already selected list, to selectPhoto. The other screens are switching to ReturnGoodsDialog in the same way. In AfterSaleTkActivity, index 0 from that dialog opens the gallery and any other index opens the camera. So the cleanest move here is to swap only the import and the constructor, and keep the callback body as it is. Rewriting selectPhoto or adding a separate picker is not needed.

Before I do this, I need to confirm that ReturnGoodsDialog takes a context plus a DialogInterface and exposes OkListener(int). I also need to check that it orders its options the same way, or the gallery and camera branches will flip. I should also check whatever the method does with the dialog after constructing it, for example showing it, and that nothing else in this class still references PhotoTypeDialog. A test should pin that the first option opens the gallery with the current list preselected and that the other option opens the camera.